The queued-amendment storage interface is called TimeRepository. Its methods getByDate and getByUser actually fetch an amendment by id and record a worker UUID. These misleading names make call sites in use cases, view models and DI wiring hard to read. Rename them so the names say what they do.

The interface that stores queued amendments is named TimeRepository. Its only implementation is QueuedAmendmentRepositoryImpl, and the DI case comment in AppComponent refers to it as TimeRepository. getByDate(id) takes an id, not a date. getByUser(id, uuid) deletes the row through getByDate and upserts a copy with workerUuid set. I am renaming the interface to QueuedAmendmentRepository, getByDate to getById, and getByUser to updateWorkerUuid. I am not wrapping the old names with aliases or deprecation shims, because keeping both names would leave the confusion in place.

In this file that means updating the import, the type of the workDataSource provider field, and the case 19 comment. The provider's body already builds QueuedAmendmentRepositoryImpl, so behaviour does not change. Every other consumer also needs its types and calls updated: ViewModelFactory, SaveAmendmentUseCase, StartWorkersForQueuedAmendmentsUseCase, TruncateAllTablesUseCase, GetSupportMessageUseCase, LanteVelViewModel, TaskScreensGraph and the impl. Compiling the project should catch any missed reference. Existing tests of worker-UUID recording should keep passing under the new names.